The request cards list no longer compiles against the current Compose foundation and paging-compose libraries. The lazy-layout default key import and the debug print's item count call both fail to resolve. The list should build again with its item keys and logging behaving as before.

This file imports DefaultLazyKey from androidx.compose.foundation.lazy.layout and calls items.c() inside the println at the top of requestCardsList. Neither resolves now. The intent of the log line is plainly the number of loaded items, and LazyPagingItems exposes that as itemCount, so I'll call it directly rather than add a helper to stand in for c(). For the key import, I'll bring in getDefaultLazyLayoutKey aliased as DefaultLazyKey. That keeps every existing reference in the file unchanged. Still, I need to check how DefaultLazyKey is used further down, since a function with a constructor-like name only works at its call sites if they pass a matching index.

The itemsIndexed call over LazyPagingItems also broke, because paging-compose 3.x dropped those extensions. A new file restores items and itemsIndexed in the androidx.paging.compose package on top of itemCount, itemKey and get, so this call site needs no edit. A test should pin down that keys stay unique per tab and that duplicate card ids still fail loudly, as the comment warns.